The dispatch classes in com.pelveno.internal.internal cast their invoke argument straight to androidx.sqlite.SQLiteConnection, and some also cast it to the Compose SemanticsPropertyReceiver. That ties this package to those library types. Callers should go through the package's own input types instead, so the package no longer imports androidx.

DaoQuery.invoke switches on kind. In case 0 it casts obj to SQLiteConnection and passes it to SearchMarketingImagesDao_Impl.upsertAllOnConnection. The default branch does the same for ShoppingListLocationCategoryDao_Impl.upsertRow. The only reason this file imports androidx.sqlite is those two casts. Sibling classes such as DaoQueryFunction, DaoQueryFunction2, DeferredAction and ForwardingFunction1 follow the same pattern. A few of them also cast to SemanticsPropertyReceiver for the Compose helpers.

I'm moving every connection cast to DaoQueryInput and every semantics cast to BannerInput, all in the same package. Then I can drop the androidx imports from each file. Changing only some of the files would leave the package still depending on androidx. The DAO methods being called, including upsertAllOnConnection and upsertRow, probably need their parameter types changed to match, and that still needs a look. The behaviour should not change. Each kind still picks the same method, and a wrong argument still throws ClassCastException at the cast. A test should check that each kind routes to the right DAO method when given a DaoQueryInput, and that any other argument type still fails at the cast.